On the crop home screen, selecting a tab in the weather tab strip can switch the main suitability pager to a different page. The weather tabs should change only the weather view, and the suitability pager should stay on the page it was on.

The home screen has two tab strips, the main `tablayout` tied to the `viewpager` that holds the suitability pages, and a separate `weatherTablayout`. Selecting a weather tab should not move `viewpager`. My guess is that the weather strip shares or reuses a listener meant for the main tabs, or is linked to the same pager. That is a guess, and I still need to check how each strip is wired in the home code. The fix should keep the weather strip's selection handling separate from the pager. I don't want a guard inside the shared listener, because that is fragile.

The test sets up wheat periods with the indicator "temp>=12&&wind<=6" and opens the home for "30055" and "100010". It waits until both strips have two tabs, since they fill in asynchronously. It then selects the second weather tab and asserts that `viewpager`'s current item is still 0. Using the second tab matters, because selecting tab 0 would not reveal the problem.